In VersionLabel's update-check callback, the local holding the fetched version string shadows the label field `version`. Every use of the label therefore has to be written as `VersionLabel.this.version`, which is noisy and makes it easy to use the wrong `version`. Make the callback easier to read by removing the shadowing, and keep the behaviour exactly as it is today.

In `onFinish`, the result of `onReturn(t)` goes into a local named `version`. That hides the enclosing class's `version` label. So the equality check against `nowVersion` and the `updateText` call use the local, while every label operation (setText, setCursor, the underline binding to hover, setOnMouseClicked, and the catch branch's `failText`) needs the `VersionLabel.this.` qualifier. The two meanings sit a few lines apart, and a future edit could easily pass the label where the string is meant, or the reverse.

I'll rename the local to `newVersion`. Once it no longer shadows, the label is plain `version` again, so I can drop every `VersionLabel.this.` qualifier. I'm renaming the local, not the field, because the field is probably used elsewhere in the class and maybe by subclasses, so changing it would reach further. Behaviour must not change. A null from `onReturn` still throws NullPointerException on `newVersion.equals` and falls into the catch. The hover underline binding is still never removed. The status values set on each branch stay the same. Any existing test on NORMAL, HAS_UPDATE and ERROR outcomes and the label text should pass without edits.